The codec setup for ActivatedCookingEffect gives an explicit type argument that the compiler already infers, so IDE inspections flag it as redundant. As part of a warning cleanup across the mod, that noise should go while decoding stays exactly as it is.

BASE_CODEC calls RecordCodecBuilder.create with an explicit type argument, ActivatedCookingEffect. The call is not chained: its result goes straight into a field declared as Codec<ActivatedCookingEffect>, so the target type gives the compiler the result type, and the lambda and ActivatedCookingEffect::new agree with it. The witness adds nothing and gets flagged. I drop it and keep the field type, so the compiler still infers the result type. Codecs that chain further, like the mapCodec(...).validate(...) in CookingEffectCriteria, get no target type for the inner call, so I keep their explicit arguments.

This is a type-level edit only. It should compile to the same codec, with "effect" required and "chance" optional, defaulting to constant 1.0F and checked against 0 to 1. The other warning fixes going in alongside it are in other files. A test should decode an entry without "chance" and check it gets 1.0, and check that a value outside 0 to 1 is still rejected.